The flash alerts misbehave in two ways. First, an app blinks the flash even though it was never selected, just because its package name is part of a longer package name that was selected. The selection screens also show such apps as ticked. Second, when notifications or SMS come in close together, a flash task can keep blinking and not stop when it should. Only the apps the user actually picked should trigger the flash, and each flash task should stop reliably. Otherwise the light fires for unrelated apps or keeps running and drains the battery.

Right now esNotificacion and esSMS decide whether an event's package is selected by calling contains(packageName) on the stored lists, cachoCadenaNotificaciones and cachoCadenaMensajes. That is a plain substring test, so any package whose name appears inside a longer selected name also matches. The two selection activities use the same substring test to tick apps, so the bad match shows up in the UI too. The lists look like entries joined with " - ", so I can match whole entries instead. I prepend " - " to the stored string and search for " - " + packageName + " - ". The prefix lets the first entry match like the others. This works only if every entry, including the last, is followed by " - ". I still need to check that against the code that writes these preferences. If the last entry has no trailing separator, it would stop matching.

A regex split, or parsing into a set, would also work. But a single contains call keeps the current shape of these methods and the activity loops, and it is easy to apply the same way everywhere. I use the identical expression in the service and in both activities so the ticked state and the actual behaviour cannot drift apart again.

The looping problem is in how vivoNotificaciones and vivoMensajes are reset. Each HiloFlash task loops while its flag is true. The flag is set back to true in the cleanup path, after the flash is turned off and before the preview is stopped and the camera released. Suppose a new event starts a task while an earlier one is still winding down. The earlier task's late reset to true can land after something has set the flag to false to stop the newer task, and the newer task keeps looping. I move the reset to the point just before a new task is created and started, in both branches. That way the flag is true exactly when a task is launched, and nothing a finishing task does can override a stop meant for a later task. The cleanup then only turns off the flash and releases the camera. I will adjust the comment there so it no longer claims the flag is reset.

One edge case: two tasks started back to back share one flag, so stopping one also stops the other. That matches the current single-flag design, and I am not changing it here. I should also confirm that nothing else relies on the flag being true after cleanup.

For tests, the matching should be pinned down with stored strings where a selected package's name contains the incoming one. That must not match. The first entry, a middle entry and the last entry must each match. For the flag, a test should start a task, stop it, then fire a new event. The new task should run, and stopping it should actually end its loop even while an older task is still cleaning up.